RemotePlayerCallback still refers to the realGlDispatchAvailable holder as a MutableStateFlow. That no longer matches the view model's field type, so the callback does not line up with the rest of the code. It should use the holder's actual type and keep the same behaviour of pushing the Boolean.

Action 0 of this callback takes the incoming Boolean and calls getClass() on it, which fails on null. It then reads getMainViewModel().realGlDispatchAvailable, null-checks it with getClass() and calls n(null, bool) to store the value. The local is typed as kotlinx MutableStateFlow. The related code in EngineNotifyCoroutine and ScreenHintDialogAction is moving its state holders to P9.u0_2, so this field is probably declared that way now. If so, the MutableStateFlow local no longer matches it, and the import is dead.

I will retype the local as P9.u0_2 and drop the MutableStateFlow import. I'll also make the @Override comment name kotlin.jvm.functions.Function1 in full, to match the other files. The n(null, bool) call, the getClass() null checks and the default branch all stay as they are. A plain cast would hide the mismatch, so I won't use one. I still need to confirm that u0_2 exposes n with the same meaning. A test should check that action 0 stores the Boolean in realGlDispatchAvailable and that a null Boolean still throws.